Touch coordinates are always stretched, so the camera's rectangle fills the whole viewport. A screen pixel therefore never lands on a plain one-unit-per-pixel camera point. Games with pixel-based layouts need one unit per pixel by default, with the stretched mapping available as an option in settings.

Today CameraUtil.toCameraX adds screenX scaled by camera.getWidth() over viewport.size.width to the camera's x position, and y works the same way. In the input test, a touch at 100,150 with the camera at 10,20, a 400 by 300 viewport and a 600-wide camera comes out as 160,320. That stretch is always applied, so callers that want pixel-exact camera coordinates cannot get them. I want a scale factor that is 1 by default and becomes the width or height ratio only when settings.normalizeCoordinates is true. I would rather read it from Context2.getSettings() than add a parameter, so every existing caller keeps its signature. The y path needs the same conditional as x.

The test should pin down both modes. By default the same touch maps to 110,170 and the key event still comes through as BACKSPACE. After the flag is switched on, a second down at 100,150 maps to 160,320. It should also check that the step at 16 only delivers the first batch, and that the later step appends the normalized event.